The in-app update check and the in-app review request in MainActivity are hard to follow. They call Play Core through short, meaningless names such as f_2, j_2, r, n, c_2 and e_2, and through fields called a, b and f. Nobody can tell from reading them what "a == 2", "reviewClient.a", "task.b" or "task.f()" do. The review listener and the success callback have the same problem. These calls should read with descriptive names that say what they do, and the update prompt, review flow and exit prompt must behave exactly as they do today.

Today showExitPrompt builds a shared update component once, under a lock on d.k.b.d.a_2.class. It falls back to the activity when getApplicationContext() is null, takes an update manager from it and asks for update info. When the result's availability field equals 2 and a check on update type 1 returns non-null, it starts the update flow with request code 11. Otherwise it shows the exit bottom sheet. The review path in the menu handler builds a review manager over a client. It logs "requestInAppReview (%s)" with the package name. If the client has no service, it logs the Play Store error and produces a failed task with code -1. If not, it queues a request on the service through a completion source. In both cases it attaches ReviewInfoListener on the main-thread executor and runs the task's listeners.

None of this is broken, but every step goes through names like f_2, j_2, h_2, g_2, r and n, and fields like a, b, c and f. The comments are the only explanation. Reviewing the review flow, for example, means knowing that reviewClient.a is the service connection and task.f() fires the queued listeners. I want each type and member to say what it is: ReviewManager, ReviewServiceClient, RequestReviewTask, Task, TaskCompletionSource, QueuedCompleteListener, TaskExecutors.MAIN_THREAD, AppUpdateManager, AppUpdateInfo and AppUpdateComponent.

I'm keeping this strictly to names, not restructuring. The code suggests a tidier option: call addOnCompleteListener on the review task instead of adding to task.listeners and calling runListeners() by hand. I'm not doing that here, because a rename should not change when or how listeners fire. The d.k.b.d.a_2 helpers (the lock class, e0 and X) also stay as they are. Their purpose is unclear enough that renaming them deserves its own pass. The one spot that is more than a rename is the update-type check. It becomes isUpdateTypeAllowed(AppUpdateOptions.defaultOptions(1)), replacing a non-null test on the old lookup. That is probably equivalent if the boolean is defined as that lookup being non-null, but it still needs a look.

Edge cases stay as they are. A null application context still falls back to the activity in both paths. A missing Play Store service still yields a failed task with code -1 instead of throwing. The listener then shows the "Error" toast and the exit prompt. A no-op ReviewInfo still gets a fresh task with a null result, so the exit prompt still follows. Availability 2 with the type disallowed must still fall through to the exit sheet.

Other files have to move with this one. ReviewInfoListener becomes an OnCompleteListener<ReviewInfo> and uses isSuccessful, getResult, isNoOp, pendingIntent, ReviewResultReceiver and manager.handler. TaskSuccessCallback becomes an OnSuccessListener with onSuccess. The Play Core classes themselves must expose these names and the public fields used here: provider on the component, client on the manager, service, packageName and logger on the client, and task, listeners and runListeners on the task side. Their visibility needs checking so everything still compiles.

A test should pin behaviour, not names. If update info reports availability 2 and type 1 is allowed, startUpdateFlowForResult should be called with request code 11 and no exit sheet should appear. Any other availability should show the sheet. A review client with a null service should send a failed task to ReviewInfoListener on the main-thread executor, which shows the toast and the exit prompt. A successful no-op ReviewInfo should reach TaskSuccessCallback and call showExitPrompt.